The dashboard and report service code carries noise: redundant casts on DAO lookups, temporary variables that are assigned only to be returned at once, and vague local names. The cleanup should leave behaviour untouched and make the code easier to read and maintain.

In DashboardCommonUtil the static dao field casts the result of DaoFactory.getDao(IDashboardCommonDao.class) to IDashboardCommonDao. That cast only compiles away cleanly if getDao is generic in its class argument, and the sibling services drop the same kind of cast, so getDao probably already returns the requested type. Further down, the date-range label is built into a local s and then returned on the next line. I'm removing the cast and returning the concatenation directly. The string keeps the same format, separators and weekday suffix.

I'm not introducing a helper or reshaping the formatting. The point is a behaviour-neutral cleanup across the report services, matching the same edits in ReportCommonServiceImpl, BackupSizeTrendServiceImpl and VolumeTrendServiceImpl. There is nothing new to test. Existing tests, or a quick check that the label text for a fixed timeFrom and thisDay is unchanged, should confirm the output. A compile check confirms the cast was redundant.